The zero-argument callbacks such as ScreenAction, NavCallback and ResetStateAction implement the opaque S3.a_2 interface with a method named b(). Code that expects a standard Kotlin Function0 cannot use them. They should implement Function0 directly, so they are readable and interoperate with Kotlin lambdas.

Today ScreenAction implements S3.a_2 and does its work in b(). b() switches on kind, casts source and target to whatever that kind expects, and returns a result. Many sibling classes follow the same pattern, among them ItemSelectAction, SetFlagAction and NavigateToEditAction. SummaryCards.valueCard also takes its onClick as an S3.a_2. The name is unclear, and anyone who wants to pass one of these as an ordinary Kotlin no-argument function hits a type mismatch. S3.a_2 is probably just Function0 under another name, so the simplest fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Adding adapters or a wrapper would keep the unclear interface alive. The switch bodies and casts inside invoke() stay the same.

This cannot be done one class at a time. Every caller of b() and every parameter typed S3.a_2 has to move in the same change, including valueCard and whatever RecordFormComponents.ClickableCard takes, which still needs a look. Otherwise compilation breaks. The old interface declaration probably still needs a check for remaining users. A test should invoke ScreenAction through a Function0 reference for each kind and confirm the results are the same as before. It should also confirm that passing one to valueCard still compiles and fires the click.